When the XML export fails, for example because the target "tracking.xml" cannot be created, the error is only printed as a stack trace. The tracking dialog then closes as if the export had worked. The failure should reach the dialog, be shown to the user as an error naming the problem, and the dialog should stay open so the user can pick another target.

Right now `XMLExporter.export` catches `InvalidTargetException` from `connector.addEntry("tracking.xml")` and any `XMLStreamException`, prints each stack trace, and returns normally. `TrackingDialog` already catches `InvalidTargetException` and shows it with `IJ.error`, but the exporter swallows the exception, so that handler never fires for export problems. The dialog then calls `Cell.reset()` and `dispose()` as if the export succeeded. I want `export` to declare `throws InvalidTargetException`. To do that, the abstract method in `TrackingDataExporter` has to declare it too. The add-entry failure should propagate unchanged, and stream errors should be wrapped in an `InvalidTargetException` carrying their message. The connector has to be closed whether the export succeeds or fails, so `close()` goes into a `finally` block rather than running after the try.

In the dialog, `dispose()` moves inside the try, after `export` returns. `Cell.reset()` then runs once after the catch, on both paths, instead of being duplicated in the catch with an early return. For the test, I'll create a directory named "tracking.xml" in the target folder, press Ok, and assert two things: the error message mentions "tracking.xml", and the dialog is still displayable. That depends on the connector's message containing the entry name, which probably holds but needs checking.